When a product is favourited or unfavourited elsewhere, the merchant product list does not reliably reflect it. The list should find the product the event names and set its favourite state to what the event reports, so the heart icon and message match.

Right now the PRODUCT_FAV_STATUS listener casts the event data to Products and bails out when that cast fails. When it succeeds, it finds the matching item by id and simply flips isFavorite. The event payload carries extras, though, so the cast probably never matches and nothing updates. Even when it does, blindly toggling can desync the list if the event fires twice or the local item is already in the new state.

I want to read "product_id" from the data as a string and match on that. Then I set isFavorite from the "is_favourite" boolean rather than toggling, and keep the toggle only as the default when the key is absent. A missing id still returns early, and an id not in the list still does nothing. showFavouriteStatusMessage and notifyItemChanged then use the new state. The senders should be checked to confirm they put those exact key names. A test should post the event with both extras and check that the item ends up in that state, including when the event repeats.